Several job tests each log a user in through the login screen with their own copy of the same steps: open the login page, fill in name and password, press the button, wait until logged in. The tests also differ slightly in how they do it. There should be one shared login step that every job test uses, so a change to the login flow is fixed in one place.

Today the private login helper in UserHomeJobTest starts the app and takes the support fragment manager. It opens the login fragment through AppFragmentUtil.showLoginFragment and waits until the LoginFragment view exists. It then fills et_login_username and et_login_userpwd, clicks tv_login_button and waits for UserAuthUtil.isUserLogined. UserCenterJobTest does nearly the same, but it goes in through the mymusic_login button and also calls AppHost.settle afterwards. AutoLoginJobTest keeps its own raw HTTP post to the server. I am moving these into shared JobSteps helpers: login(activity, name, pwd) and a post helper.

Here the helper keeps its start-up and fragment-manager lines and hands the rest to JobSteps.login(a, name, pwd). That lets me drop the LoginFragment and UserAuthUtil imports. EditText and View probably stay in use elsewhere in the file; that still needs a check. The shared step has to suit both entry styles. It should wait for isUserLogined and settle the app, so the later steps in UserCenterJobTest still find a settled UI. The existing tests are the check: both follow-up flows must still pass with the shared login.